When the server response contains "cinemas": null, the cinema list parser does not keep its empty list as promised. The list should stay empty, never null, both when "cinemas" is missing and when it is explicitly null, so callers do not break on that response.

Right now `parserData` guards with `jsonObject.has("cinemas")`. That is true even when the value is JSON null. So we go on to `optString("cinemas")`, which for a JSON null most likely yields the text "null". Gson then parses that text to a null list, which probably overwrites `cinemaList`. That breaks the field's contract of starting empty and never being null, and callers that iterate the list would fail.

The fix is to switch the guard to `!jsonObject.isNull("cinemas")`. `isNull` is true for both a missing key and an explicit JSON null, so one check covers both. I prefer this to keeping `has` and adding a second null check, or to null-checking Gson's result afterwards. I also update the field's doc comment to mention the null case.

A test should cover three cases. With "cinemas": null, the list stays empty and non-null. With the key absent, the list stays empty. With a real array, the cinemas still parse.